Several callbacks in the app use placeholder parameter names such as `s`, `str` and `i`. One of them is the Layer authentication callback, whose `s` is actually the authenticated user ID. These names make logs and listener calls hard to read. The callbacks should be renamed to say what they carry, with no change in behavior.

In `LayerAuthenticationProvider.onAuthenticated`, the second parameter is called `s`. It is logged as "Authenticated with Layer, user ID", and it is passed to `authListener.onAuthenticated2` when the client is already connected. When the client is not connected, the method calls `layerClient.connect()` and does not notify the listener. The value is clearly the user ID, so I rename it `userId` in the signature, in the Timber message and in the listener call. The branching stays exactly as it is, and the comment about the offline path still holds.

This is a pure rename, so I don't change any logic or method names. Implementations elsewhere, such as the anonymous `AuthListener` in `VendorConnector`, should get matching parameter names for consistency. The override signatures don't depend on parameter names, so nothing breaks if one is missed. No new test is needed beyond checking that it compiles. Any existing authentication tests should still pass unchanged.